The lookup in DispatchTask that finds a target among the composition's groups and slots is hard to read. It goes through a table type and members with opaque short names (G80, f(), e). The slot table API should have descriptive names, so that this search and others like it read clearly.

The search reads composer.c as a G80, opens a reader with table.f() and walks groups from 0 up to table.e. It checks each group's node first and then its slots. If composer.C still holds, it opens a second reader to build the result with Im0.r0. The logic is fine. The problem is that G80, f and e say nothing, so anyone following this loop has to work out that G80 is the slot table, f opens a reader and e is the group count.

I want to rename the type to SlotTable, f to openReader and e to groupsSize, and leave the behaviour alone. The bounds stay group < groupsSize, the empty-list default stays, and the composer.C guards and try/finally blocks stay too. Renaming at the declaration means every other caller of G80, f() and e has to be updated in the same pass, and those callers still need a look. F80, US and Im0.r0 keep their names for now. Tests don't need new assertions, because existing coverage of this lookup should still pass unchanged, which confirms it is only a rename.